Registering PM from the submenu always shows the success dialog, even when the server rejects the request. Users should only see the success message when registration actually succeeds. On failure they should see the server's own explanation, so they know what went wrong.

Right now the onResponse callback for the PM registration request ignores the response body. It calls dialogHelper.showTextDialog with regpmsukses and suksesregpm no matter what comes back. Any reply that reaches onResponse therefore looks like success, including one where the server reports a failure in its payload. The response is a JSON string. I'll parse it with JSONObject and check the integer "rescode". A value of 0 means success and keeps the existing success dialog. Any other value shows a dialog titled with R.string.regpm and carrying the server's "info" string, so the user sees the actual reason.

One edge case is a response that isn't valid JSON or lacks the keys. JSONObject throws JSONException there. I'll catch it and print the stack trace, which means no dialog appears in that case. A test should pin three things: rescode 0 shows the success dialog, a nonzero rescode shows the info text, and a malformed body doesn't crash.